Analytics calls in the app go through a class with an unclear name, com.umeng.b.c_2, and single-letter methods (a, b, c). A reader cannot tell which call reports an event, which marks a pause or resume, and which runs before the process is killed. The app should use Umeng's documented analytics entry point instead. The tests that check reported events, such as buyGoodsFailureStat, confirmOrder and shareStat, must keep working.

Today ApiClient calls c_2.a(context, key, map) to report events, and BaseActivity2 and several activities use c_2 as well. They call c_2.a(this) and c_2.b(this) in onPause and onResume, and c_2.c(this) in restartApp before killProcess. I am moving these to MobclickAgent.onEvent, onPause, onResume and onKillProcess, which say what they do. The tests read recorded events straight from c_2.events, a list of entries keyed by event name with a String map as the value. Once c_2 drops out of the production code, that list stops being a sensible place to observe calls.

I could keep a compatibility class under the old name, but that would keep the confusing name alive. I prefer a test-side ShadowMobclickAgent that records each onEvent call into a static events list of the same shape. Then the assertions only need to change the class they import. It probably has to be registered with the test runner, and I still need to check that. In this test, the buy click with the Taobao package installed should still record buyGoodsFailureStat as the first event after clearing, with errorCode "-1". The events list is static, so it carries state between tests. Tests need to either clear it first, as this one does, or count relative to a baseline, as ApiClientStatsTest and DetailWebViewClientTest do. ShowDetailWebViewTest's shared-image count and the confirm-order-once check must read the same list.